With short help turned off, the horizontal layout's extra panel still reserves a weight for a help panel that is never created. The weights then no longer match the panels actually present. Only the panels that exist should receive a weight, so the layout builds and sizes correctly.

Today the constructor appends the help weight (read via `TaxmeConfig.getInt` with `EXTRA_PANEL_HELP_WEIGHT_KEY` plus the mode id, default 85) whether or not `isShortHelpEnabled()` is true. Only the `HelpPart` creation sits inside that check. When help is off, `extraPanelWeights` has one more entry than `extraPanel` has children. `setWeights` on a sash probably rejects a length mismatch, or at best applies the help weight to messages and shifts everything after it. The comment even says that help always gets a weight, which is the cause rather than a rule worth keeping.

The fix is to move the `add` inside the same `if` that creates `HelpPart`, so each weight is added together with its panel, and to drop the misleading comment sentence. The remaining comment says `saveConfiguration` reads indexes 0 to 3 in the order help, messages, translations, debug. With help absent, index 0 becomes messages, so `saveConfiguration` still needs a look. A test should build the manager with short help disabled and enabled, with and without translations or debug, and check that the weights length equals the child count.